The StockCount fields carry misleading names. `lineNumber` actually holds the stock row's id, which `getStockId` returns and which is -1 when no stock exists. `quantityText` actually holds the unit type. The fields should be named for what they hold, so that scanner and lookup code reads correctly.

In the scanner activity, the barcode handler calls `database.database.findStock(code)` and stores the result in `scannedItem`. It then treats `lineNumber == -1` as "no stock definition found" and shows the "Item Definition Not Found." dialog. The field is really the stock row id: the import task and the add-item listener fill it from `getStockId`, and the save code inserts a new row when it is -1. So `lineNumber` misleads anyone reading this check, and the comment above it repeats the wrong name. Renaming the StockCount field to `id` fixes the meaning, and it also breaks compilation in every reader. That is why this handler must switch to `.id == -1`, and the comment must name `id` as well.

The sentinel value stays -1, so behaviour should not change. The other readers move the same way: the adders, the half-page scanner, the database save path and the tests, plus `quantityText` becoming `unitType`. The tests that build a stock with id -1 and then assert `findStock("222").id` is -1 for an unknown barcode already cover the not-found path.